Screens across the app post events through a bus class called RxBus. They also pull ToastUtils (and in places ScreenUtils) from several different packages. The withdrawal screen and the others should use the project's single event bus and the one shared set of utilities in app.util3. The aim is one consistent dependency, not a scattering of near-duplicates.

Right now WithdrawalActivity imports app.util3.RxBus and app.base.core.util.ToastUtils. When a withdrawal succeeds it shows a success toast, posts the BaseBean result with RxBus.getInstance().post, and finishes. Other screens take ToastUtils from app.core.main.util, lib.shared.app.util, app.util and more, so the same helper resolves to different classes depending on the file. I want every caller pointed at app.util3.EventBus and app.util3.ToastUtils.

The call signature stays the same: getInstance().post(...). Subscribers such as VerseMyDeckAdapter also keep addDisposable and subscribe4. That means this is only a rename of imports and call sites, with no change to behaviour. I'm doing it everywhere at once rather than keeping an RxBus shim. If posters and subscribers ended up on different bus instances, events would be lost without any error. That mismatch is the edge case to watch: every subscriber still has to be switched over. A test should post a BaseBean on withdrawal success and check that a subscriber on EventBus receives it.